The paint calculator's height-and-width input now lives on its own page inside the calculator's pager, not directly on the calculator screen. Tapping the height or width field there should move input focus to the right field, so keypad entries land where the user expects. The shared click handler still assumes the old screen owns these fields.

Case 19 in ClickDispatcher2 currently casts its target to PaintCalculatorFragment and passes binding.heightInput or binding.widthInput to the static PaintCalculatorFragment.focusInput. With the pager layout, the height and width fields belong to the view holder for the height-and-width page, which has its own InfoPanelBinding. That holder uses labelText as the height field: it starts as current, and taps on it or on rootLayout report "height". So the dispatcher has to receive that holder as its target and focus labelText for height and detailValue for width, through the holder's own focusInput.

I keep the existing matching rules. fieldName is compared to "height" ignoring case, and any other value, including an unexpected one, focuses the width field. The holder wires its listeners as lambdas, so I still need to check which code builds ClickDispatcher2 with kind 19 and make sure it now passes the holder rather than the fragment. The import changes to match. A test should check that "height" in any case focuses labelText and that any other name focuses detailValue.